The helper that sets a layout node's composite key hash is imported from a different package in each UI file, and each file calls it by a different method name. The same layout step is written several ways. Every call site should use one shared helper under one consistent name.

In ParamListItemBlock, the row layout step sets the measure policy and the composition locals through Updater. It then calls ErrorFactory.updateKeyHash with the key hash, the composer, the set-key-hash callback and a node check. After that it sets the modifier. The import comes from errors.ErrorFactory. Other files do the same step through app.layout, app.ui.foundation, images or app.ui.layout, with names like createError, updateCompositeKey, updateHashAndApply and setCompositeHash. Every call passes the same five arguments in the same order, so it is one operation spread over many names. I'll point the import at foundation.ErrorFactory and call updateCompositeKeyHash, keeping the argument order and the nodeCheck callback as they are.

I won't add a local wrapper or alias here. That would just add one more name. The remaining per-package ErrorFactory objects probably need removing, and every caller needs checking, not just the files I've already touched. Tests should check that the row still ends up with the correct composite key hash, both when it is first inserted and when it is reused.